The navigation persistence tests cover course navigation applications and items, but nothing checks that a design template survives a round trip through the database. If saving or loading by template UID breaks, no test fails. I want a test that saves a design template with a unique UID and locale, then loads it back by that UID, so this path is guarded against regressions.

NavigationPersistenceTest already persists and reloads navigation applications and course navigation items through their Default loader and persister instances. It has a small handles helper for comparing application handles, and a suffix S that keeps each run's rows from colliding with earlier data. Design templates live in the same navigation package, with DesignTemplateDbPersister and DesignTemplateDbLoader, yet the class never touches them. That leaves their save-and-load-by-UID path untested. Other test classes are getting similar round-trip checks alongside this one, for category memberships, course deletion and LTI placements.

I am following the existing pattern rather than writing raw JDBC. The test builds a DesignTemplate, sets a template UID built as "tpl_" plus S so repeated runs don't clash on the UID, and sets a locale of "en_US". It persists the template through the Default persister, then calls loadByTemplateUid with the same UID and checks that the locale comes back as "en_US". Checking a field other than the lookup key shows that the row's data really round-trips, not just that something was found. The test needs three new imports: DesignTemplate, DesignTemplateDbLoader and DesignTemplateDbPersister. I still need to confirm that a DesignTemplate with only a UID and a locale set is enough for the persister, which probably means any other columns are nullable or defaulted.